Changing the login password no longer matches what the backend expects. The request sends old, new and confirm passwords plus a phone number and a "current" int. The backend now wants the user's token and id, the old and new passwords, and an int type. Until the request matches, password changes fail.

Right now requestModifyLoginPassWord takes oldPwd, newPwd, checkPwd, contactIphone and an int current. It hands them unchanged to ApiService.getModifyLoginPassWord and passes the result through RxSchedulerHepler.handleMyResult. The password-change request has changed shape along with several other requests in this pass. It now needs token, id, oldPass, newPass and an int type. So I'll change the model's signature and the call into the ApiService method to that order, keep the pass-through style and the Flowable<String> result, and update the class comment to match.

Nothing in the model checks that the new password and its confirmation match, and the presenter doesn't either, so dropping checkPwd from the request probably means the view has to do that comparison before calling. That still needs a look. The ApiService declaration and the presenter's getModifyLoginPassWordDate have to change together with the model, and so do the view's call sites. A test should confirm that token, id, oldPass, newPass and type reach getModifyLoginPassWord in that order.